The event types the request dispatcher posts on the bus have meaningless names, so it is unclear which one means an app update is needed, a relogin failed or is needed, a login, a token refresh or an account removal. Its connection-state event also uses a different status type from the one the app reports. Fragments need clearly named event types to subscribe to, and the same connection status throughout.

In RequestResultDispatcher, six empty nested classes (EmptyEvent, BareEvent, BlankEvent, SimpleEvent, PlainEvent, SignalEvent) act as bus events. They carry no fields, so only the class name tells them apart. ConnectionState wraps a domain.NetworkStatus, and isOnline() is true only for ONLINE, with null and any other value counting as offline. The App class already imports service.ConnectionStatus. The fragments are moving to Otto's @Subscribe with parameter types from RequestResultDispatcher, for example AppUpdateNeededEvent, ReloginFailedEvent, ConnectionState, ServiceHolder and RequestResult. Otto routes by parameter type, so each event needs a distinct, meaningful class name, and the status enum has to be the one callers actually construct ConnectionState with.

I rename each empty class after the event it signals and switch ConnectionState to ConnectionStatus, keeping the ONLINE-only rule. I could bring back a separate BusEvents holder, but the subscribers now point at the dispatcher's nested types, so I keep them there. Every place that posts the old names has to be updated, and the pairing of old name to meaning still needs checking at each post site. A test should check that isOnline() is true only for ONLINE and false for null, and that a registered subscriber receives the renamed event types.